The privacy screen keeps its text view in a static field that stays set after the screen is destroyed. A privacy text that arrives late gets bound to a dead view, and the old screen stays reachable. Only a live screen should be updated. The text should still be cached for later openings.

PrivActivity holds describe and imgclose in static fields so that the static priHandler can reach the text view. Each onCreate reassigns them, but nothing clears them. When the activity is destroyed, the statics keep pointing at its views, and through them at the activity itself. If a message with what == 1000 then arrives, handleMessage caches the string in netPriStr and calls PrivUtil.bindText on that stale view. I want a destroyed screen to release its views, and the handler to cache the text but skip binding when no screen is open.

In onDestroy I clear both fields only when describe.getContext() == this. Clearing them unconditionally would go wrong if a new instance's onCreate has already replaced them before the old instance is destroyed, because the new screen would lose its view. In the handler I bind only when describe is not null, and netPriStr is still updated so a later opening can use it. A test should check three things. A message after destroy caches the text without binding. A new instance created before the old one's onDestroy keeps its view. A live screen still gets the text.